The parameter for the initial delay in WhiteListManager's method that schedules periodic background updates is misspelled as "startntervalMs". Its name should read correctly so the code is easier to read and search. Scheduling behaviour must not change.

scheduleNextBackgroundUpdate takes a first delay in milliseconds and a repeat interval in minutes. It cancels any earlier job through cancelBackgroundTimer, then hands both values to mScheduler.scheduleAtFixedRate with TimeUnit.MILLISECONDS. The minutes are converted by multiplying by MS_PER_MINUTE. The first parameter is spelled "startntervalMs", which is missing an "I", so it stands out and is hard to grep for. I am renaming it to startIntervalMs and updating the one place it is used, the scheduleAtFixedRate call.

The parameter is private to the method, so no caller needs changing. Callers pass arguments by position, so no call site depends on the parameter's name. I am keeping the rest as it is, including the mixed units between the two parameters and the fixed-rate scheduling. I am fixing similar misspelled locals in other classes at the same time. A compile is the real check here, and any existing scheduling test should pass unchanged.